The dealers test class also holds a test of the violation-query city picker. That test walks AiBaProvinceListActivity to Guangdong, then AiBaCityListActivity to the first city, and checks that the city comes back to the caller. It has nothing to do with dealers. Anyone looking for dealer behaviour has to skip past it, and anyone looking for the violation picker's coverage won't think to look there. The picker test should live in its own test class, with the same assertions, so each class covers one feature.

DealersTest currently ends with provinceAndCityListsHandTheViolationCityBack. It opens AiBaProvinceListActivity and scans the list adapter for the row named "广东", then clicks it. It checks that the started intent carries province_name. It then builds AiBaCityListActivity from that intent and clicks the first city, and feeds the city activity's result back into the province activity. Finally it asserts four things: the province activity is finishing, its result code is 20, the result intent has a non-null city_id, and its city_name matches the clicked row. Nothing in it touches the dealers screen. It only shares the activity package and the Robolectric setup.

I'll move it to a new Robolectric class, ViolationCityPickerTest, in the same package, with a one-line doc comment saying what it covers. I'll carry the body over unchanged so the coverage stays exactly the same, including the hard-coded result code 20 and the linear search for Guangdong. Rewriting the test isn't the goal here. The new class needs its own imports: Intent, View, ListView, TextView, R, and assertNotNull.

Back in DealersTest, assertNotNull was used only by the moved test, so its static import goes. Otherwise the build would keep an unused-import warning. I'm keeping assertEquals and assertTrue, since they appear in assertions that stay. I haven't checked whether other imports, like ListView or View, are still needed by the dealer tests, so I should look before pruning anything more. No production code changes. The tests to run are both classes, to confirm the moved test still passes on its own and DealersTest still compiles and passes.